In the scene panel lists, a recycled item can show the wrong icon. When a holder is rebound before an earlier network icon load finishes, that late result overwrites the newer item's icon. A failed load also leaves the previous item's icon in place. Each item should show only its own icon, and stay empty until that icon loads.

Right now `bind` in SceneItemViewHolder fires `ImageDataHandleImpl.getImageFromNetForScene` for each non-video-assistant item. On success it posts `img.setImageDrawable(drawable)` to the main thread with nothing stopping it. RecyclerView reuses holders, so a slow callback from an earlier bind can land after the holder shows a different scene and paint the stale icon. The image is also never cleared on rebind, so on failure the old icon stays. I'll store the bound `SceneLabelData` in a private field, clear the drawable before each request, and apply the result only if the field is still the same instance (`===`).

I'm choosing a cheap identity check over cancelling requests, since the callback API here offers no way to cancel. The video assistant branch still sets its bundled resource right away. SceneHolder and SceneItemViewRealmeHolder follow the same pattern and need the same guard. Tests should pin down two things: a rebind before the callback returns keeps the newer item's icon, and a failed load leaves the view empty.